When a user fills in the enquiry form correctly but the device has no internet connection, tapping send does nothing, with no message at all. The user can't tell whether the enquiry went through. They should be told the connection is missing so they can fix it and try again.

The send button's click handler in Search_Adapter validates in order: name, mobile, message, email present, email format, then mobile length. It stops at the first failure and sets an error on that field. When everything passes, it calls send_enquiry(position) only if isInternetPresent is true. The offline case has no else branch, so the tap falls through silently. The comment above the checks says this outright. To fix it I'll add an else that shows an alert reading "Please Check Your Internet Connection." through ValidationUtils.showAlert, casting context to Activity. I'll also update the comment so it stops saying nothing happens.

The same silent fall-through exists in the other enquiry adapters: HomeAdapter, HomeAdapter2, HomeAdapter3, both RenthomeAdapters, PropertyAdapter, All_Project_Adapter, Project_type_Adapter and both Filtered_Project_Adapters. Each needs the same branch and message, plus the import where it is missing. A test should check two things. First, with valid input and no connection, the alert appears and send_enquiry is not called. Second, a validation failure still shows only the field error and no alert.